This pad push-settings fragment, which lists local and cloud devices and toggles alarm push for them, no longer builds against the reworked shared modules. It still calls session, device-manager, push-status, dialog, list-widget and token accessors that have been renamed or moved elsewhere, and sibling screens have already switched over. Please bring it in line so the app compiles again. Behaviour must stay exactly the same: which devices are listed, how local and cloud devices log in, how the push token is registered once, and how push and alarm state is saved after a toggle.

Right now the fragment reaches the signed-in account in three different ways: getUserInfo() for the username key passed to DeviceDao and ChannelDao, getAccount() for the uid, and getSession() for the access token sent with the push id. Local devices are fetched with DeviceManager.getDevice and stored with saveDevice. The once-only registration flag comes from CloudPushStatus in the cloud.push package, and the pull-to-refresh list is imported from the commonmodule widget package. Those entry points have been reworked in the shared code, so this file has stopped compiling.

The sibling files I'm updating alongside this one show where things now live. DeviceListActivity_pad calls AppSession.getAccountService() for the username key and the token, and PreviewPresenter calls it for the token and uses getDeviceById on DeviceManager. So this fragment should route every account lookup through the account service as well: getUsername(3) for each DAO, getUid() for the cloud check and for cloud login, and getToken() for SendPushIdTask. I'll keep the argument 3 everywhere so the DAOs still open the same per-user store. Otherwise the cloud list and the alarm subscription written back in the ability callback could end up in a different place.

For the remaining renames I'll map one to one and leave the logic alone. getDevice becomes getDeviceById. saveDevice becomes updateDevice. CameraDevice.getUid becomes getUuid, and it still chooses between the per-device push map and the default map. Cloud login goes through the cloud-device login method, still using the account uid. The dialog check box is now made visible through its new setter, with the checked default kept. The device id for the push task comes from the terminal-id accessor. The CloudPushStatus import moves to the helper package, and its flag accessors become isPushIdSent and setPushIdSent. PullToRefreshListView now comes from the handmark library. I could add small adapter methods to the old classes so this file stays untouched, but the other screens have already moved over, and keeping two names for each operation would only hide which API is current.

The Firebase token is currently fetched through a method called d(), and it's unclear what that name means. I'll use the public getToken() in both places it's read: in onCreate, and in the fallback fetch that runs before a cloud toggle when no token is cached yet. The empty-token check after that fetch still shows the failure toast and hides progress.

Some behaviour has to survive all of this. The 1000000 offset that separates cloud ids from local ids stays as it is. Success in the SendPushIdTask callback is still signalled by result == 1, and only then is the flag set and the motion-detect ability update started. A local toggle still writes pushState 1 or 0 only after the device accepts it. The alarm-enabled flag is still stored on both the success and failure branches of the subscribe call. I also need to check that updateDevice persists a device that is already stored the same way saveDevice did. If it only updates in memory, the rebuilt list would read a stale push state, so I'll look at its implementation before relying on it.

For verification, the project should build with no leftover references to the old accessors in this file. A test should cover three things. First, toggling a cloud device with no push id sent yet triggers the push-id send, and after a success result it goes straight to the ability update on the next toggle. Second, a local toggle that succeeds leaves the device reporting the new push state when read back by id. Third, the cloud device list is read under the same username key that the ability callback writes to.